When a session expires, screens flag the start screen in inconsistent ways: WalletActivity sets StartActivity.startType, while others use startType or launchType. The start screen needs one consistent signal that the user must log in again, so a forced return reliably shows the login flow.

WalletActivity has two response handlers that react to code "03000002" the same way. Each shows the message, sets StartActivity.startType to 1, opens StartActivity and finishes every activity through AppManager. The other screens do the same, but the field they write differs: RealNameAuthenticationActivity uses startType, and the withdrawal screens use launchType. The goal is for all of them to write a single static field, StartActivity.loginStatus, so StartActivity has one place to check. I am not adding a helper shared by all callers, because every screen keeps its own copy of this block.

In this file I only need to change the assignment in both places. The code check, the intent and finishAllActivities stay the same. StartActivity needs a look to confirm it declares loginStatus and reads it where it used to read startType or launchType. I also need to search for any leftover writes to the old names. A test should trigger "03000002" from each handler and assert that StartActivity.loginStatus equals 1 when StartActivity opens.